On the account product, the card bad-list flag shares a bit with the card expiration date, so setting an expiration date can silently set or clear the bad-list status, and bad-listing a card can change its expiration. Separately, bad-listing an account also turns the account's enabled bit on. Bad-listing should leave the expiration intact, track the account's bad-list status, and leave the account disabled.

Today getIsCardBadListed tests bit 0 of byte 29, and setIsCardBadListed flips that same bit. The existing comment already admits that byte 29 is the low half of the big-endian expiration short at 28. So setCardExpirationDate(0xFFFF) makes the card read as bad-listed, and writing the flag nudges the expiration by one day. The fix is to stop storing card bad-listing in the expiration bytes and use the account's bad-list flag, bit 6 of byte 1, instead. Reading becomes a test of 0x40. Setting ORs in 0x40, and clearing masks with 0xBF, so the other bits of byte 1 are untouched. Bytes 28 and 29 then hold only the expiration. A test should set the expiration to 0xFFFF, clear the flag and see 0xFFFF. It should then set the flag, check that getIsAccountBadListed agrees, zero the expiration, and confirm the card still reads as bad-listed.

In setIsAccountBadListed, the set branch ORs in 0xC0, which sets bit 7 as well as bit 6 and so enables a bad-listed account. I'll OR in 0x40 only. The clear branch stays as it is: mask with 0x3F, then set 0x80, which re-enables the account on unlisting. An encoder-level test should bad-list an account card and assert that it reads as bad-listed and not enabled.